The web app controller cannot hold the shared state that the rest of the app expects from it. Navigation, page-load tracking, splash and launch settings, downloads, caches, the JavaScript bridge, the top and bottom banner areas and the bottom navigation have no place on the controller. There is also no way to open a link that was held back, for example from a notification, once the UI is ready. The controller should carry this state, and it should be able to open the pending link in the WebView and switch to the main screen.

Today WebAppController keeps the activity, layouts, tab selection, request codes and the stored app config. Newer pieces need a single owner for their state and read or write fields on it: banner placement reads topLayout and bottomLayout, the navigation gate reads navController, and the JS eval task works through a result listener's WebView. I am adding public fields for all of these. Anything that must always exist I make final and create eagerly: navigator, navigationFlow, uiState, downloads, splashState, pageLoadTracker, and a LoadGuard built from the activity in the constructor. Things provided later, such as navController, webSession, the caches and bridge, are left null so their owners can set them. screenMode starts at -1, meaning not yet chosen.

For a deferred link I add openPendingLink. It reads pendingMessage, clears it to an empty string before loading so the same link cannot open twice, loads it in webView, and then tells navController to go to "mainScreen". It does not check whether navController is set or whether the message is empty. I expect callers to check readiness first, probably with navigator.isReady(), and that still needs a look.

Tests should confirm that a freshly built controller has usable topLayout and bottomLayout slots and a working webView for banner placement. They should also confirm that openPendingLink loads the stored URL, leaves pendingMessage empty, and moves navigation to the main screen.